On the pulsa screen, if I pick a provider with denominations (say Telkomsel), choose one, then switch to a provider that has none (Smartfren), the screen says "Produk tidak tersedia". But the earlier Telkomsel choice can still carry through to the purchase. Switching providers must drop the old selection. Paying with no valid product must be refused and the agent must not be charged.

In ProductPulsa, picking a provider loads that provider's denominations. The selected one is shown in the product_pulsa_denom field. When the new provider returns an empty list, the screen reports "Produk tidak tersedia" and hides the field. The selected product, though, probably lives in a separate field that only gets overwritten when a non-empty list arrives. So the Telkomsel choice likely survives the switch, and product_pulsa_button followed by "Bayar" would sell it. The fix is probably to reset the stored product whenever the provider changes, or whenever the denominations come back empty, not just hide the view. Refusing the button outright would be another route, but the flow still lets the confirmation appear. I'll need to check which path the real code takes, and make sure the request carries no stale code.

The test should walk the exact sequence. Sign in as agen01, wait for Telkomsel, pick it and wait until the denomination is visible and filled. Then pick Smartfren and wait for "Produk tidak tersedia", asserting the denom field is GONE. Then enter a number, press the button, confirm "Lanjutkan pembelian" and tap "Bayar". The backend should answer "Produk tidak dikenal", and agent.saldo must stay 1000000, proving nothing was debited.